The homework job tests drive the app less like a real user than they should, and some of them pass or fail depending on timing. They read list rows and the grading dialog only after forcing a layout by hand, using hard-coded sizes for the dialog. They tap a whole homework row instead of the part a user taps. They also look up the homework list while the course pager may still be sliding to the 作业 page. The tests should wait for what the user would see, read rows as laid out by the app, and tap real targets.

In the homework tests, a row's text is read through the same steps each time: call `driver.layOut(list)`, ask `findViewHolderForAdapterPosition(n)` for the holder, force-unwrap it, and read `R.id.status` or `R.id.submit_btn` from its `itemView`. The grading dialog is handled the same way. Its decor view is measured at a fixed 1080 wide and at most 1920 tall, then laid out before `driver.idle()`. Taps on homework rows use `driver.clickInItem(list, n)`, which taps the row as a whole. In `courseHomework`, the test clicks tab 2 and then at once looks for the `HomeworkFragment` and its `rc_list_homework`.

Each of these gets the right answer by going around the app. A manual layout gives the view a size the app never picked. The fixed 1080×1920 spec for the dialog is a guess at a screen, not the window the dialog actually has. The row-level click can land on a spot no user would press, or on a child that handles the touch on its own. The tab click starts a pager scroll, so the fragment and its list may be looked up before the 作业 page is current and settled. Any of these can make a test pass for the wrong reason or fail now and then.

For rows, I want one driver call that returns the laid-out row at an adapter position, so every status read goes through the same code and the null-unwrapping stays in one place. The driver probably already has `rowAt` for this, since this test class is the only file I plan to touch. That needs a check before I lean on it, along with whether it scrolls the row into view and waits for a real layout. For clicks, I'll pass `R.id.content` to `clickInItem` so the tap lands on the homework text, which is what a user presses to open the detail. I'm not going to keep `layOut` and just hide it behind a helper, because that would keep the forced layout that is the problem.

For the pager, after `clickTab(..., 2)` I'll wait until `pager.currentItem == 2` and `pager.scrollX == 2 * pager.width`. Checking only the current item isn't enough, because it changes as soon as the smooth scroll starts. The scroll offset only reaches that value once the page has finished moving. One edge case: if the width is still zero, both sides of the offset check are zero, but the page check still has to hold. I can also drop the manual measure and layout on the dialog. The existing `idle()` and the wait for score tiles in `grade_container_number` then depend on the dialog's own layout pass.

Nothing in the app needs to change. Every call site in this class moves to the new forms: the student and teacher list checks, j51's second opening (`list2`) and its teacher follow-up, j52 for both roles, `workAsTeacher`, and j53. The "课单 then 作业 again" step reuses `clickTab` and doesn't go through `courseHomework`. I'll check whether it should also wait for the pager before it reads the rebuilt page.

The assertions themselves stay the same. The tests should still pin down the exact status strings ("0已交、5未交", "3已交、2未交", "未交", "已交") and the "交作业" button text. They should still check that tapping a row's content opens `HomeworkDetailActivity` on the right homework, and that the grading dialog shows more than one score tile. The difference is that they now get there the way the app really lays out and handles input, with no help from the test.